The derivative-selection fragment still reaches its layouts, view ids, strings and colours through the separate `AppResources` holder classes (`LayoutIds`, `ViewIds`, `StringIds`, `ColorIds2`). The settings, login and portfolio screens are being moved onto the standard Android `R` resource class, and this screen should follow. The goal is for it to use the generated resource ids directly, with every reference to the old holder gone. Screen behaviour must not change: the same layout, the same fields, buttons and lists, and the same messages and colours.

Today this fragment routes every resource lookup through `AppResources`. It inflates with `AppResources.LayoutIds.fragment_derivative_select`, finds `search_field`, `search_button`, `exchange_spinner`, `root_layout`, `tree_list_view` and `quote_list_view` through `AppResources.ViewIds`, and builds the spinner adapter with `AppResources.LayoutIds.spinner_item`. Its user-facing text comes from `AppResources.StringIds`: the footer text, the no-product and search-length messages, and the put/call option labels. The spinner text colour comes from `AppResources.ColorIds2.spinner_text_color`. The code only needs integer ids from all of these, which is exactly what the generated `R` class provides.

The reason for the work is consistency and removing a parallel table of ids. The other screens in the same effort switch to `R.layout`, `R.id` and `R.string`. If this fragment keeps its dependency, the holder classes cannot be retired. Every new resource would also still have to be registered in two places. A side table like this can probably drift from the XML, and then it fails only when the code runs, whereas generated ids fail at compile time.

I am doing a direct mechanical swap rather than keeping `AppResources` as a thin alias over `R`. An alias would leave the indirection in place with no benefit. The mapping is one-to-one by name: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `ColorIds2` becomes `R.color`. The suffix on `ColorIds2` is unclear to me, so I need to confirm that `spinner_text_color` really is a colour resource under `R.color` and not a differently named entry. I also need to confirm that every id name used here exists in the XML with exactly that spelling, because the compiler will now check them.

One detail needs attention. The sibling files import `hk.com.lanberel.resources.R`, but this fragment's old import was `hk.com.lanberel.res.AppResources`, so the matching import here is `hk.com.lanberel.res.R`. I still need to check that an `R` class really is generated in that package for this module. If it is not, the import has to point at whichever package owns these resources. I am also leaving the surrounding logic alone. That includes the `findViewById(tree_list_view)` call in `onActivityCreated` whose result is discarded, the `getResources().getColor` call, and `android.R.layout.simple_spinner_dropdown_item`, which already uses the platform `R` and must not be confused with the app's `R`.

Beyond this file, the wider effort covers the settings, login and portfolio-adapter files and others. Once all callers have moved, whoever removes `AppResources` should search the whole project for leftover references. Within this fragment, I need to sweep every method so that nothing still names `AppResources`. That includes `onWillShown`, `onWillHidden`, the background-colour setup, the product-response handler, `getFilterString`, `onQuotes`, the spinner selection handler, the tree rebuild and the search action.

Testing should pin down that nothing visible changes. The fragment should inflate, and both the search field and the exchange spinner should be found and styled. The footer should show the derivative-select text, and the keyboard should show and hide on entering and leaving the screen. An empty or one-character search should show the search-length message, and an empty product response should show the no-product message. With deposit mode on, option product names should still get the localised put/call labels. The spinner's selected text should also use the expected colour.